The bottom filler row (the item_general_bottom layout) in the subscription, article, broadcast and listening lists is still backed by the old generic holder. All of these lists should use the same updated placeholder holder for that row, so the trailing row looks and behaves the same everywhere. In the subscribe list it must still not be swipeable.

In SubscribeAdapter, onCreateViewHolder falls through to a final else branch. That branch inflates R.layout.item_general_bottom and wraps it in PlaceholderHolder. In the bind path, an instanceof PlaceholderHolder check calls setSwipeItemMenuEnabled(position, false) on the SwipeRecyclerView, so the footer row gets no swipe menu. The same pattern of inflating item_general_bottom into PlaceholderHolder appears in FentaLioAdapter, FentaLioAdapter2, FentaLioAdapter3 and FentaLioAdapter4, in SubArticleAdapter, and in both the TYPE_EMPTY and default branches of BroadcastAdapter2. I want every one of these to hand back PlaceholderHolder2 instead.

The trap is in SubscribeAdapter. If I change only the creation site, the instanceof check stops matching, and the footer quietly becomes swipeable again. So the import, the creation and the instanceof check all have to move to PlaceholderHolder2 together. I could change PlaceholderHolder in place instead. But other code may still rely on it, which probably needs a look, so swapping the holder per adapter keeps any remaining users as they are. A test should check that the fallback view type in each adapter produces PlaceholderHolder2. In SubscribeAdapter it should also check that the swipe menu stays disabled at the footer's position.